The attendee list fragment, and several other fragments, call the Fragment base class through short, meaningless method names: b(), Ya(), sa(), D(), e(...), a(View, Bundle), and lifecycle overrides named La() and Ia(). They do not match the AndroidX Fragment API, so the code is hard to read and review. It is also easy to override the wrong method, and it will not line up with the standard androidx.fragment.app classes. These fragments should use the standard AndroidX Fragment method names, and the behaviour of the attendee list should stay exactly as it is now.

Right now the attendee list fragment gets its host activity through b(), its context through Ya() and D(), its root view through sa(), and its strings through e(int). It also overrides La(), Ia(), e(Bundle) and a(View, Bundle) as lifecycle callbacks. From their bodies and call sites I can tell what each one does. La() reloads when the empty view is visible. Ia() clears headerShown and countView before the view goes away. e(Bundle) writes "SAVE_CATEGORY_SERIAL". a(View, Bundle) reads that key back before calling super. The names themselves are unclear and say none of this.

The need is that these fragments should speak the real AndroidX Fragment API. Other fragments in the project are moving the same way. WebViewFragment, DetailsFragment and AbstractMapFragment switch to getString, getActivity, getContext, getView, getArguments, startActivityForResult, setHasOptionsMenu, onPause and onStop. Their imports move from b.k.a.h_2 and b.k.a.D to androidx.fragment.app.Fragment and FragmentTransaction. This file has to follow, or its @Override methods will stop matching whatever ListWithAdFragment and its parents declare.

The mapping I'll use goes by how each method is used here:
- b() becomes getActivity(), since it is passed where an activity or context is expected by the adapters, the AttendeeSync calls and the loader queries.
- Ya() becomes requireContext(), for the header inflation and the login drawable.
- D() becomes getContext(), in Category.isEmpty.
- sa() becomes getView().
- e(int) becomes getString(int).
- La becomes onResume, Ia becomes onDestroyView, e(Bundle) becomes onSaveInstanceState, and a(View, Bundle) becomes onViewCreated.

I considered adding readable wrapper methods to a shared base class and leaving the short names alive underneath. That would keep two vocabularies for the same calls, so I'd rather rename straight to the library methods.

On edge cases, I'm keeping the null-tolerant and the throwing variants where they were. refreshEmptyState already checks the result of getView() for null before calling setupEmptyView, and that guard stays. The places that used Ya() now use requireContext(). That throws if the fragment is detached, so I need to confirm that the header inflation and getLoginIcon only run while the fragment is attached. They probably do, since both happen during content setup. The getActivity() calls inside click lambdas and retry listeners could see null if they fire after detach. That is no different from what b() allowed before.

The order inside the callbacks must not move. onViewCreated restores categorySerial before super.onViewCreated, so setup done from super sees the restored category. onDestroyView resets headerShown and countView before calling super. onResume calls super first and then reloads. onSaveInstanceState must keep the exact key "SAVE_CATEGORY_SERIAL" that onViewCreated reads. Beyond this file, ListWithAdFragment and the other base fragments must expose the standard names, and every other subclass has to be renamed at the same time, or the @Override annotations will fail to compile. Some comments here still mention the short names, and those need a look.

For testing, the build itself catches any override that no longer matches. Beyond that, I want a fragment test for a few things:
- After a configuration change, the selected categorySerial is restored through onSaveInstanceState and onViewCreated.
- Recreating the view adds the deep-link header again, because onDestroyView cleared headerShown.
- onResume reloads the content when the empty view is visible.
- Loader 0 runs when no category is selected and categories exist, and loader 1 runs otherwise.
- The empty text resolves to no_attendees when categorySerial is -1 and to no_attendees_for_category when it is not.